Several list activities hide the soft keyboard on entry by passing a bare literal 3 to setSoftInputMode, with only a comment saying what it means. Replace the magic number with the named framework value so the intent is readable and the code doesn't rely on a comment.

In onCreate, EquipmentSubTypeListActivity calls getWindow().setSoftInputMode(3), and a comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. EquipmentTypeListActivity and ManufacturerListActivity use the same idiom. The behaviour is correct. The trouble is that a raw integer says nothing on its own, and if someone edits the number without updating the comment, the two no longer agree.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which means importing android.view.WindowManager in each file. I'll also cut the comment down to the intent, that the keyboard stays hidden on entry, since the constant name already carries the meaning. The constant has the same value, so runtime behaviour is unchanged. I'll keep the same style of call in all three activities. There's nothing new to test beyond checking that the keyboard still stays hidden when each screen opens.

ManufacturerListActivity also calls supportRequestWindowFeature(5) with a bare number. I'm leaving that alone for now so this change stays limited to the soft input mode.